The language picker screen, ChangeLanguageActivity, uses a list adapter and item type whose class and method names are unclear. The adapter is built with one-letter calls: I to load the languages, G to attach the click handler, and u to refresh an item. Nobody reading the code can tell what these do without looking them up, which makes the selection logic slow to review and easy to break. The screen should read in terms of the Groupie list library it actually uses, with the same behaviour: list the languages, handle taps, and move the selection highlight from the old language to the new one.

Today the activity keeps a d_2<Object> adapter. When it finds the selected LanguageItem in getLanguages(), it remembers that item as selectedLanguage, creates the adapter, loads it with I(getLanguages()), sets it on binding.list, and registers a click handler through G. In onLanguageItemClick the item parameter is typed h_2. The code clears the previous selection, calls u() on the old selectedLanguage if there is one, marks the clicked LanguageItem as selected, calls u() on it, and stores its language code and the item itself. Judging by their use, d_2 is Groupie's GroupAdapter and h_2 is its Item. I maps to update, G to setOnItemClickListener, and u to notifyChanged.

I want to swap in the named com.xwray.groupie types and methods rather than wrap the unclear ones in helper methods. The other screens moving at the same time (SavedRestaurantsActivity, SearchFragment, CartFragment) switch to GroupAdapter and Item the same way, so a wrapper here would only make this screen the odd one out. The control flow stays exactly as it is: the early return after the first selected item, the null check on old, and the instanceof-guarded casts to LanguageItem. Since the local old is now typed as Item, assigning selectedLanguage to it still works because LanguageItem is probably a Groupie Item subclass. That is worth confirming, along with whether update replaces the list contents the way I did.

A test should check that the list shows every language, and that tapping a different one leaves exactly one selected row. After the tap, the previous row should redraw unselected, the tapped row should redraw selected, and selectedCode should match the tapped item. The case where selectedLanguage is null before the first tap needs checking too.